Intent action names such as the location-update action are written out as string literals in several places, so the sender and the receivers can drift apart without anyone noticing. Each action name should be defined once by the service that owns it, and every user should refer to that one definition.

In LocationUpdatesIntentService, the PendingIntent handed to the fused location API targets LocationIntentService, and its action is set with the literal "cz.milevex.inspotis.action.LOCATION_UPDATE". The same literal appears twice: once on the request path, which runs after the permission check, and once on the removal path, which builds the intent when the cached PendingIntent is null. LocationIntentService probably checks the same text when it handles the intent. A typo in any one copy would fail silently. Also, PendingIntent matching depends on the action, so removeLocationUpdates could miss the registration it is meant to cancel.

I'll add ACTION_LOCATION_UPDATE to LocationIntentService and use it in both places here. Both paths must use the same constant so the two PendingIntents stay equivalent. The same cleanup applies elsewhere. In LocationActivity, the MyFirebaseMessagingService, SetPlaceStatusJob and LOCATION_CHANGE filters move to constants owned by their services. Each sender also needs a look, to confirm it uses those constants. The constant values must stay exactly the old strings. A test should check that the request and removal paths build PendingIntents with the same action, and that the service's action check still matches.